DFUtils is being consolidated out of the separate utils_new package into the main utils package of the buyhoostore app. Every class that imports it from the old location needs to reference the new one so that the project keeps compiling and there is a single formatting helper.

Right now this table/dish screen, which uses TableInfoDishAdapter, TableCartData and TableOrderSaveData, imports DFUtils from cn.bl.mobile.buyhoostore.utils_new. The helper is meant to live in cn.bl.mobile.buyhoostore.utils alongside NetworkUtils and Tools. Once it is there, the old import will probably no longer resolve, or a duplicate copy will linger. The fix is to point the import at the new package. I don't want a re-exporting shim left in utils_new, because that keeps two homes for the same class.

The same one-line import swap is needed across many adapters, activities and dialogs in ui_new, including the shop, mall, restock and allot areas. I still need to search for any remaining utils_new.DFUtils references, including fully qualified uses in code bodies. The class's method signatures probably stay the same, so call sites should not need edits, but I should confirm that. A clean build is the real check, plus a quick look that prices on this screen still format as before.